In the creator screen, the debug toggle for page-data disk caching has no effect. Debug builds ignore it and always turn caching off. Developers should be able to control the cache from the debug setting in debug builds. Release and other non-debug builds must always keep caching off.

The bundle for the feed fragment first takes enable_page_data_disk_cache from DebugConfigKV.KV_DEBUG_ENABLE_PAGE_DATA_DISK_CACHE. It then overrides that with false when BasicApplication.getAppContext().isDebug() is true. So the debug KV is overwritten in exactly the builds where it is supposed to matter. Non-debug builds keep whatever the KV returns, which is the reverse of what we want. The condition is simply inverted, and so is the comment describing it.

The smallest fix is to negate the isDebug() check so the override to false applies only outside debug builds. I'd rather do that than restructure into a single ternary, because the existing order of a default put followed by an override stays readable. A test should pin down both cases: in debug builds the bundle value follows the KV for both true and false, and in non-debug builds it is false even when the KV is true. The duplicate put of feed_fragment_page_request_param is untouched.